The screens that build Blocks symbols, type lists and handler methods each carry their own small helpers for it, or borrow them from the market result chart screen. The web chart screen calls the chart screen's private-looking helpers for every symbol and type list, and computes its own method flags separately. This couples unrelated screens and duplicates logic that can drift apart. I want one shared home for these helpers that every screen uses, with no screen depending on another screen's internals. Each screen should behave exactly as it does today.

Right now the chart class defines three helpers. The static s(name) wraps SimpleSymbol.valueOf. The static t(String...) builds a PairWithPosition chain from the last type name backwards and returns null if the result is not a PairWithPosition, which happens when no names are given. The instance m(selector) creates a ModuleMethod on frame with a null name and a flags value of 0. WebChart reaches into chart for its symbols through chart.s and chart.t. Its own m(selector, args) encodes the flags as 0 when args is 0 and as args << 12 | args otherwise. So the same three jobs live in two places, and one screen is the helper library for another.

The cause is plain: the helpers live inside chart and other screens lean on it. Copying them into each screen would only add more drift. I'd rather put s, a type-list builder named types, and a frame-taking m(frame, selector, args) in a shared Blocks class. Each screen then statically imports s and types and delegates its local m to Blocks.m. That keeps the many Lit constants short and unchanged in form; only t becomes types at each use site. I keep the thin per-screen m wrappers because call sites such as m(25, 0) and m(35, 1) are everywhere and don't need touching.

Merging the two m variants is the part to check. chart always passes 0 flags, and WebChart's formula also yields 0 when args is 0. If Blocks.m uses WebChart's encoding, chart calling it with 0 gives the same ModuleMethod it builds today. I still need to read Blocks.m and confirm it passes a null name and computes 0 for zero arguments, so chart's handlers don't change arity.

For types I should keep the existing behaviour exactly: build in reverse order so the list reads left to right, use the interned symbol from s, and keep the null return for an empty call. Nothing here calls it with no names; instant uses a single name, "InstantInTime". Because s goes through SimpleSymbol.valueOf, symbols made in Blocks are the same interned objects the chart and WebChart constants rely on. Static initialisation order is not a concern, since the Lit fields only call static methods.

Inside chart, the one place that spelled out chart.s, in cell() for "TextAlignment", has to become plain s, because chart will no longer define it. The unused LList import may be left over once t moves, so I should check the imports. WebChart still reads chart.text, chart.number, chart.bool, chart.Text, chart.FIREBASE1 and the two label symbols. Those are real shared constants, so they can stay, while its own symbols switch to the imported s and types. The other screens changing alongside probably need the same treatment; I'll search the project for any remaining chart.s or chart.t calls, since those will stop compiling.

A test should pin down that types("list", "any") gives a two-element list whose cars are those exact interned symbols in that order, and that a single name gives a one-element list. It should also check that the flags from Blocks.m are 0 for zero arguments and args << 12 | args for one argument, so both screens keep the ModuleMethods they build today. A smoke check that both screens still initialise and register their handlers would also catch a missed rename.